Our local SQLite helper leaks cursors. Almost every read method walks a cursor into a list and closes the database but never the cursor, so Android logs "cursor finalized without prior close" warnings and long sessions risk running out of cursor windows. The row-count helper leaks too. Separately, the method that looks up a single type value builds its list from the query but returns its default instead, so callers never see the stored value. The upgrade path also misses the Saturday-off status table. Please fix all three without changing what any method returns on success.

Nearly every query method in DBHelper follows the same shape: get a database, call rawQuery, loop with moveToFirst/moveToNext to fill a list of POJOs, call db.close() and return the list. The cursor itself is never closed. Closing the database does not reliably release the cursor's window, and the framework reports unclosed cursors when they are finalized. The counting method is worse: it opens a writable database, reads getCount() and returns, closing nothing at all.

The fix for the plain methods is to call cursor.close() right after the loop and before db.close(). Every one of these methods copies the rows into new objects before that point, and the existing comment in the team-list method already says so, so the returned data does not depend on the cursor. I considered try/finally or try-with-resources everywhere. But most methods have no error handling now, and reshaping all of them widens the change beyond the leak. I will keep the straight-line close there. An exception in the middle of a loop would still leak in those methods, and I accept that for this pass.

getTraincontent is different. It already wraps the work in try/catch on SQLiteException and keeps whatever rows it has collected so far. The cursor is declared inside the try block, so a finally clause cannot reach it. I will hoist the declaration above the try, initialise it to null, assign it inside, and close it in a finally guarded by a null check. That covers rawQuery throwing before the assignment, and it also covers an exception partway through the loop, which is the case the catch exists for. This method does not close its database today, and I am leaving that as it is.

The type lookup method builds a list from the query but then returns the local `name`, which the loop never updates. The query result is thrown away. It should return the first row's getType() when there is a row, and fall back to `name` when the list is empty. That keeps the current behaviour for callers that hit no rows. With several rows, I take the first, in the order the query returns them. Whether the query should restrict to one row still needs a look at the callers.

In onUpgrade the drop list covers permission, leave and on-duty status, then jumps to the comp-work tables. SATOFFSTATUS is skipped, even though there is a satoffstatuslist reader. If onUpgrade recreates the tables afterwards, which I expect it does, the Saturday-off table probably either keeps a stale schema or makes creation fail. I will add the drop next to the other status tables. The exact recreate path still needs confirming.

For tests, an instrumented test against an in-memory or temporary database can insert rows into several tables and call each reader. With strict mode set to detect leaked closable objects, no leak violations should appear. The type lookup needs two cases: with a matching row it returns that row's type, and with no rows it returns the old default. For getTraincontent, a lookup on a missing type should return an empty list without leaking. An upgrade test should bump the version with SATOFFSTATUS present and check that the table comes back with the current schema.